The nearest-search results screen keeps updating the refresh spinner and empty state after its view is destroyed. Each time the view is recreated it also piles up duplicate load-state handling, which can touch stale bindings and crash or misbehave. Load-state handling should follow the view's lifecycle, not outlive it.

In this fragment, both load-state observers are launched on the fragment's own `lifecycleScope`, which lives longer than the view. The first collects `loadStateFlow` and sets `binding.contentInclude.refreshLayout.isRefreshing`. The second calls `addLoadStateListener` inside a coroutine, but that listener is never removed, so the coroutine gives it no scoping at all. When the view is destroyed and recreated (for example on back stack navigation), the old collectors and listeners keep running against a stale or null binding, and each recreation adds another listener.

My fix is to launch both on `viewLifecycleOwner.lifecycleScope` and to turn the listener into a `loadStateFlow.collectLatest` collection. That way cancelling the scope actually stops the work, and I don't need a matching `removeLoadStateListener` call in `onDestroyView`. The body keeps reading `l.source.refresh` and `l.append.endOfPaginationReached`, which the flow's `CombinedLoadStates` still provides. A test should recreate the view and check that the empty-state handling runs once per load, and that nothing touches the binding after `onDestroyView`.